GameGuideApi, like the other API interfaces, builds its service through a helper with unclear names, ga2.b.a().c, and takes its request annotations from equally unclear imports. Readers cannot tell which client builds the service or which HTTP annotations apply. Every API interface should create its service through one clearly named shared entry point and use the standard Retrofit annotations.

Today the companion's `api` is a lazy property. On first use it calls ga2.b.a().c(GameGuideApi::class.java), and every later call in the file reuses that proxy. The annotations j04 and vz3 come from the same package under names that say nothing about their role. I want `create` on a single factory instance, `ServiceFactory.getInstance()`, as the one way to build services, so the call reads plainly and matches the other API interfaces (CommonUiApi, LoginApi, TaskApi, MainApi and the rest). Api currently goes through HttpHelp.get().getApi instead, and it should move to the same path.

For the annotations I import retrofit2.http.POST and Body under the aliases j04 and vz3. That way the method declarations, which probably use those short names, stay as they are, and the change stays small. The lazy wrapper and the pass-through forwarders keep their behaviour. A test should check that `api` resolves to a working GameGuideApi, that two reads return the same instance, and that its methods carry Retrofit's POST and Body annotations.